Several classes import WorkManager under the alias WorkManagerProvider. The name suggests a separate wrapper or injectable provider, but it is the plain WorkManager. Code should refer to WorkManager by its real name so readers see at once which API schedules these jobs.

In ReportNumberUseCase, the alias import makes the report enqueue call read WorkManagerProvider.getInstance(context). That call goes straight to WorkManager. It enqueues unique work named "ReportBWWork__$phoneNumber" with ExistingWorkPolicy.REPLACE. The same alias sits in ReportBlacklistingOrWhitelistingWork, UpdateRemoteContactsWork and the block settings binding class, so the fix has to cover all of them together. One option is to keep the alias and document it. That still leaves a name that hints at an abstraction that does not exist, so I'd rather use the plain import.

Behaviour should not change. Work names, REPLACE policies and the request builders stay as they are, and only the identifier at each call site changes. I still need to search the project for any other file using the alias, and check whether some class really named WorkManagerProvider would clash with the plain import. A test, if any, should confirm that reporting still enqueues one unique job per number with REPLACE.